The roof basic-info screen creates new local copies of the spannable label variables when it shows the roof tile type and the tile-to-purlin distance, even though variables with those names are already declared elsewhere. It should reuse those, so the code compiles or stays in sync.

In RoofBasicActivity, the tile type is picked from a switch (for example "复合塑料瓦"). A new SpannableString is then declared for "屋顶瓦型：" plus the type, with the first 5 characters coloured c595959. A second one is declared for "瓦凹处至檀条上表面或屋顶板距离：" plus model.getTileDistance() plus "厘米", with the first 16 characters coloured. Both spannableString2 and spannableString1 are probably already declared in an enclosing scope. If that is an earlier local, Java rejects the redeclaration. If it is a field, the locals shadow it and the field never gets the value.

I will drop the type so the code assigns to the existing variables, and leave the spans and setText calls as they are. The new StringUtils.setTextContentStyle helper could build these labels too, but using it here is a larger rewrite than this fix needs. I still need to check where the two variables are declared and whether anything else reads them. A test should confirm that tvRoofType and tvRoofDistance show the full text with only the label prefix coloured.